Renaming a file from the navigation tree's Rename dialog leaves the editor out of step with the disk. If the file is open in a tab, that tab keeps pointing at the old path, so saving it can recreate the old file. The tree is not refreshed to show the new name. For source files, the compiled class of the old name is left behind. After a rename, the tree should show the new name. A file that was open should reopen on its new path. Unsaved edits must not be silently lost, and a stale compiled class should not linger.

RenameFilePanel only receives the QEFile to rename. After validation it calls originalFile.renameTo(newFile). On failure it shows a message and the dialog stays open. For source files it then rewrites the content, replacing the old name with the new one, and writes it to newFile. Then it disposes the dialog. It never touches the tabbed pane or the tree, and it has no way to reach them. So I pass the RealNavigationTreePanel in through the constructor, and RealTreePopupMenu.renameAction has to pass navigationTreePanel along. That panel holds the tabbedPane field and has reloadTree and selected.

For an open tab, I close it before renaming rather than trying to repoint the open editor at a new path. Reopening from the new file is simpler, and removeTab probably already asks about unsaved changes. I record whether a tab for the old absolute path existed, then call removeTab. If findTabIndex still finds it, the user declined to close, so I return with nothing renamed. If renameTo then fails, the dialog stays open and the tab stays closed. That is a known cost, and I want the comment to state it. On success, for the source-file case, I also delete the compiled class for the old name, using SourceFile's compiledClassFilePath, the way Delete does. Then I reload the tree. If the file was open, I call selected on a new QEFile at newFilePath, which should reopen it. Finally I dispose the dialog.

A test should check several cases. Renaming an unopened file reloads the tree and opens nothing. Renaming an open, saved file reopens it under the new path. Declining to close an unsaved tab leaves both the file name and the tab unchanged. Renaming a source file removes the old compiled class. I should also check that selected really opens a tab for a plain file.